The room list adapter is hard to read because its local names are cryptic or copied from unrelated code. Examples are contView, flagimaView, imaReport, fvoflag, imgx, mj, IDs, k, x and mni. The preference helpers take parameters named manga_name and chapter_list, and they pass a bare 0 as the SharedPreferences mode. Anyone maintaining the row-binding and favorites logic has to decode these names before they can reason about it. The goal is descriptive names and an explicit preferences mode, with exactly the same behaviour on screen and in storage.

The getView method inflates a row and binds a set of views. The count text goes into contView, the flag image into flagimaView, and the report button is imaReport. The method then decides favorite state with a string flag, fvoflag, set to "0" or "1". It looks up a category code by room id using a local inside the loop called IDs. It searches two flag tables, using imgx to record whether the first table matched. It also builds a Toast named k, a Dialog named x and an Intent named mni. At the bottom, loadList and saveList take manga_name and chapter_list, which clearly don't describe what they hold. Both call getSharedPreferences with a literal 0.

The need here is readability, not a bug. I want each name to say what it holds: countView, flagImageView, reportButton, favoriteFlag, flagFound, categoryId, flagCode, toast, reportDialog and intent. The helper parameters become key and list. In Android, Context.MODE_PRIVATE is 0, so swapping the literal for the constant changes nothing at runtime. It only makes the intent plain, and it needs the android.content.Context import.

One tempting step is to go further and turn fvoflag and imgx into booleans. Another is to collapse the duplicated count-colouring branches, because the equals("0") branch and the else branch do identical things. I'm holding back on both. A pure rename carries almost no risk and is easy to review. Changing types or merging branches would mix a behaviour-adjacent refactor into what should be a mechanical change. So the flags stay strings, compared with equals("1") and equals("0") as before, and the branches stay duplicated. The "SaveFovarite" preference key and the R.string.delfov message also have to stay exactly as they are. Renaming the key would orphan every user's saved favorites, so only the Java identifiers change.

There are scoping details to watch. The click listener's inner favoriteFlag shadows nothing problematic, because it lives inside the anonymous class's onClick. The outer one is a separate local in getView, so giving both the same name is fine. Likewise flagCode is declared separately inside each of the two loops. The toast rename sits on the same line as the @SuppressLint annotation, and the annotation has to stay attached to the declaration. loadList and saveList are public, so I should grep for callers that use named references. Java callers pass arguments by position, though, so renaming parameters can't break them.

Nothing else needs to change. Layout ids such as R.id.romCount and R.id.Report stay the same, and so do drawable and string resources. The comment that mentions imgx needs updating to say flagFound so it doesn't refer to a name that no longer exists.

For verification, the behaviour to pin down is what must not change. Favorites must still round-trip through the same preferences file and the same "SaveFovarite" key. Toggling a favorite must still flip the icon between romfov1 and romfov2. Flag lookup must still prefer the main table over the other table. The count text must keep its colours for lock flags "0", "1" and "2". A test could save a list with saveList, read it back with loadList and compare. It should also check that a list stored before the rename still loads.